On the theme-choice step of a words import, tapping a theme should select it. Only that theme should end up selected, and the previously and newly selected rows should be redrawn. The theme list now comes from the dictionary being imported into. Each row carries its label, the theme id and a selected flag. The click handler, however, still expects the old view model and the old theme item type. A tap therefore does not select anything reliably and may fail on a cast. Choosing a theme has to work again, or imported words cannot be filed under a theme.

The theme-click handler in ListenerReference gets the fragment's view model from viewModelLazy and casts it to SelectThemeViewModel. It then walks the themes. First it finds the index of the row whose ThemeItem.selected is set, falling back to -1 when none is. Next it sets selected only on the row at the clicked index i, so an i outside the list leaves nothing selected. Finally it finds the new selected index and collects both positions for a redraw. The rows are now loaded by LoadDictionaryThemes into ImportSelectThemeViewModel.themes as app.dictionary3.DictionaryInfo objects. In those rows enabled carries the selection and timeMillis the theme id. Casting such rows to ThemeItem, or the view model to the old type, cannot work.

I could convert the rows back into ThemeItem in the loader so the handler stays as it is. That would mean two row types for one screen, and the selection would be kept in two places. The new view model documents enabled as the selected flag. So I keep the handler's logic exactly as it is and only retarget it: the cast becomes ImportSelectThemeViewModel, and every ThemeItem.selected read or write becomes DictionaryInfo.enabled. I swap the themeitems.ThemeItem import for app.dictionary3.DictionaryInfo. I still need to check two things: that the fragment's viewModelLazy really produces the new view model, and that the adapter binds enabled rather than selected. Otherwise the cast moves the failure somewhere else.

A test should pin down several cases. Clicking i sets enabled only on row i and clears the previously enabled row. With no prior selection the previous index is -1. An i outside the list leaves every row disabled. The reported positions should be the old and new selected indexes.